Every repository opens its SQLite database with a bare `0` as the mode argument to `openOrCreateDatabase`. A reader has to remember what that number means, and it is easy to copy or edit into a different value by mistake. The account, menu item, page, media, interval and preference repositories should all state the intended mode by its framework name. The database should still be private to the app, and nothing the repositories read or write should change. This matters so the code says what it means and stays consistent.

Each repository method follows the same pattern. It enters a synchronized block, calls `m_Context.openOrCreateDatabase(m_Database, 0, null)` (or `Database` in the interval and preference repositories), does its work, and closes in a finally block. In the account repository this covers `deleteAccounts`, `getAccount`, `updateAccountSettings`, `updateAccountSPF`, the method that writes account data after `updateConsent`, and `deleteUser`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the mode is already private. It is just not written that way, and the intent only shows to someone who knows the constant's value.

I will replace the literal with `Context.MODE_PRIVATE` at every call site, and keep everything else as it is: the database name, the null cursor factory, the lock objects and the try/finally structure. I considered pulling the open call into a shared helper, since every method repeats it, and that pattern suggests one. But that would change the structure of many files for a change that only clarifies meaning. It would also mix a naming fix with a refactor. A one-for-one substitution is easy to review because nothing can change at runtime.

Each touched file needs `android.content.Context` in scope for the qualified constant. The fields are probably typed as `Context`, so the import is probably already there, but I still need to check each file. The change has to reach every repository that opens this database, including the ones beyond the account file. I will search the project for any remaining `openOrCreateDatabase(..., 0, ...)` calls so that no site is left on the bare literal.

Because the constant's value equals the old literal, there is no edge case in behaviour. Existing databases open the same way and no data migration is involved. Tests should confirm that nothing regressed. For each repository, an add followed by a read should return the same rows. Deletes, including `deleteAccounts` clearing both its table and the `user` table, should still take effect. The database file should still be created under the app's own databases directory.